Dialog icons are loaded by several different loader classes spread across packages, and each names its method differently. The signature tree renderer still uses its own one. All GUI code, this renderer included, should get its images through one shared loader, with a consistent method name and the same fallback behaviour.

The renderer's constructor builds docIcon and signIcon by passing labels[0] and labels[1] to ResourceLoader.load and wrapping the result in an ImageIcon. Other GUI classes do the same job through differently named loaders in the resources and images packages. Those use load, getImage or loadImage, so there is no single place to fix lookup or caching. A shared IconLoader in the icons package now provides getImage(String). It returns the image of a cached ImageIcon and falls back to a placeholder when the resource is missing. I switch the import and both calls to it, keeping the ImageIcon wrapping so the fields and rendering logic stay the same.

I could call getIcon directly instead. But the fields are built from an Image today, and getImage keeps the edit minimal and matches the other callers. I should check that the names in labels resolve relative to the icons package, because the new loader looks resources up beside its own class. A test should confirm that the renderer can be constructed, that both icons are non-null, and that a missing name still produces the placeholder rather than failing.